The string-instruction classes take their first two integer arguments as `i`/`j`, or in some classes `j`/`k`. Readers cannot tell what these are without tracing callers, and the same value goes by different names from one class to the next. They should carry meaningful, consistent names (source id and line number) across constructors, `create` and `execute`. Behaviour must not change.

In SaveUserOptionToStringInstruction, the constructor, `create` and `execute` all take `int i, int j` ahead of the env, scratch pad and task list. The constructor only passes them on to the `BaseStringInstruction` super constructor, and `create` passes them to a new instance. Sibling classes show what they mean: there the same pair goes straight into `logger.log(..., "Can not find ECU group")` and similar calls, so they are the source identifier and line number used in log messages. In some siblings they are `j, k`, which is even more confusing. I'll rename them to `sourceId` and `lineNo` everywhere in this file so it matches the other string instructions being changed the same way.

This is a pure rename of parameters. Java matches overrides by type rather than parameter name, so the `@Override` methods keep matching the interface. Anywhere in the body of `execute` that still uses `i` or `j` needs the new names, or it will not compile. No behavioural test is needed. A build passing and the existing instruction tests still passing is enough to confirm nothing shifted.